When a user unlocks the app with the correct PIN, goes to the main screen, and then presses back, they return to the lock screen. Typing the right PIN again does nothing. The lock screen should accept a fresh PIN entry every time it comes back into view, so that users are not stuck.

Only a test changes here. It pins down the behaviour that after a correct PIN opens MainActivity, the same PasswordActivity instance can be paused, stopped, restarted and resumed, and a second correct entry starts MainActivity again. The setup follows the neighbouring tests: a saved user with a first name, the password "1234", and the "requre password" and "AcceptLicenseAgreement" flags committed to "parmisPreference". The existing typePin helper enters the digits. The likely cause of the bug is entry state that is kept after the first success, such as digits already collected or a flag marking the PIN as done, and never cleared when the activity returns. I still need to read PasswordActivity to confirm where that state lives.

I drive the same ActivityController through its lifecycle instead of building a new activity, because pressing back reuses the existing instance. That reuse is the case that fails. Checking getNextStartedActivity twice also works, because the first call consumes the first intent, so the second assertion only passes if the second entry starts MainActivity again.